In the post-composing screen (SendTieZiAct), two local names are hard to read. The list that backs the community spinner is called `mm`, and the validation flag in `validate()` is called `is`. Neither says what it holds, so whoever touches the spinner setup or the validation logic has to trace the code to learn what they mean. A comment in the spinner listener also refers to the list by that opaque name. I want both renamed to something descriptive, and the comment updated to match. Behaviour must stay exactly as it is.

Right now the activity builds a list of strings from `MiShiAct.list`, taking each entry's name. It feeds that list to an `ArrayAdapter` for the community spinner. `SpinnerSelectedListener.onItemSelected` relies on the list being in the same order as `MiShiAct.list`, because it uses the position to look up the community id for `quanzi`. The comment there says "the same order as mm", which only helps if you already know what `mm` is. Separately, `validate()` keeps a boolean named `is`. It starts true and goes false when the title is blank, when the content is blank, or when `quanzi` is 0. A dialog is shown for each failed check, and the flag is returned at the end.

My plan is a pure rename. `mm` becomes `communityNames`, which says what it holds. `is` becomes `valid`, which reads naturally in `return valid`. I am not reworking validate into early returns, and I am not deriving names inside the adapter. Either would change how many hint dialogs appear when several fields fail, or would change the structure. This request is only about readability. The field is private, so nothing outside this class can refer to it. I still need a quick search of the file for any other use of `mm`, so the rename is complete and nothing is left pointing at the old name. The comment in `onItemSelected` also has to change, so it doesn't name a field that no longer exists.

There is no behaviour to test beyond what already exists. If I check it, I want to confirm that validation still shows one dialog per failing condition and returns false when any one fails. I also want to confirm that choosing spinner position i still sets `quanzi` to the id of `MiShiAct.list.get(i)`. Compiling cleanly is the main check that the rename is complete.